The journal change types (ChangeEditType, JournalChange, LightJournalChange) sit in the common journal package. The datasets model and service code, including a new JournalChangeBody request type, need them too. They should live with the datasets model classes so API-facing code can use them without depending on the journal internals.

This journal class in the internal package imports ChangeEditType, JournalChange and LightJournalChange from com.hcl.products.onetest.common.journal, alongside IJournal, IJournalWriter, JournalException and WriteFactory. Those three change types describe journal entries, not journal mechanics. The datasets service side now wants them: a new CursorJobsTest imports ChangeEditType next to JournalChangeBody from the model package. So I am moving the three types into com.hcl.products.onetest.datasets.model.journal. The interfaces, the exception and the factory stay where they are, because they are the journal machinery itself.

Here I only repoint the imports. The class still refers to the same simple names, so nothing else in it should change. The writer class in the same internal package needs the same import swap for JournalChange. A class in the common journal package used to reach ChangeEditType through its own package and now needs an explicit import for it. Other users of these types probably need updating too, and I should search for any that remain. The new cursor test and the existing journal tests should still compile and pass.